Several provider methods on AppModule have names that do not match what they return. provideCoreService returns a LoginManager, provideConfigInstance returns a CallbackManager, and provideUtilHelper returns CrashReporter. Each should be named after the type it provides, so the wiring can be read and maintained without guessing.

In AppModule, provideCoreService returns LoginManager.getInstance(), provideConfigInstance returns CallbackManager.Factory.create(), and provideUtilHelper returns the CrashReporter object. The generated-style switch in ApplicationComponents calls these same methods in cases 37, 38 and 27. Because the names describe nothing about the type, anyone reading the switch has to open AppModule to learn what provider37 or provider27 actually supplies. I'm renaming the methods after their return types: provideLoginManager, provideCallbackManager and provideCrashReporter. I considered adding new methods beside the old ones, but that would leave misleading aliases in place.

The bodies and return types stay the same. Only the names change, and the case numbers in the switch keep mapping to the same instances. Any other callers of the old names across the project still need to be checked and updated, or the build will fail. A test should confirm that case 27 still yields the CrashReporter object and that cases 37 and 38 still yield a LoginManager and a CallbackManager.